The compose utility for remembering the await-first-layout modifier talks to the composition runtime through unclear short names (`m_2`, `o_2`, and single-letter methods like `x`, `y`, `r` and `P`) instead of the public Compose runtime API. That makes it hard to read, review or keep working against the real `androidx.compose.runtime` types. I want `rememberAwaitFirstLayoutModifier` to take a real `Composer` and use the runtime's named calls. It should still give back the same modifier instance on every recomposition at a call site, with the same tracing behaviour.

Right now `rememberAwaitFirstLayoutModifier` takes an `m_2` as its composer and opens a group with `x(-985170914)`. It guards tracing with `o_2.K()` and `o_2.V(...)` / `o_2.U()`. Then it opens an inner group with `x(-492369756)`, reads the slot with `y()` and compares it to `m_2.a.a()`. On the empty marker it builds a new `AwaitFirstLayoutModifier` and stores it with `r(...)`. Otherwise it casts the stored value back. Two `P()` calls close the groups. From the comments and the call shapes, these map onto `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So the fix is a straight rename to those members, with `Composer` and `ComposerKt` imported from `androidx.compose.runtime`.

I keep the structure exactly as it is and do not rewrite it around a higher-level `remember` helper. The group keys, the trace key, the trace label string and the nesting order must stay the same. The outer group closes only after `traceEventEnd`, and the inner group closes before it. If the open and close calls fall out of balance, the composer's slot table is corrupted. The empty-marker comparison must also stay an identity check, so a stored modifier is never replaced.

The density helper in the same package needs the same move to `Composer`/`ComposerKt`. The other utilities there probably do too, so that nothing still refers to the unclear types. Callers that pass a composer should be checked next. A test should compose a call site, force a recomposition, and assert that the same `AwaitFirstLayoutModifier` instance comes back. It should also assert that composition finishes without group-imbalance errors.